The splash screen's constructor takes the RemoteConfigManager under the name remoteInteractor. The name doesn't match the type it holds, and the factory needs a comment to explain the mapping. Rename it so the parameter says what it is, and drop the extra explanation.

Right now SplashViewImpl declares a private val remoteInteractor of type RemoteConfigManager. SplashFeatureProvider builds it with named arguments and passes remoteConfigManager as remoteInteractor = remoteConfigManager. The second sentence of the comment above that call exists only to warn that this one argument goes in under a different name. The mismatch is the real problem. It probably comes from an earlier interactor abstraction, but I can't be sure. I'll rename the constructor property to remoteConfigManager. The provider call then becomes remoteConfigManager = remoteConfigManager, and the comment drops back to its general note about argument order. Keeping the old name and improving the comment would leave the confusion in place, so that's the weaker option.

Named arguments mean a rename that isn't propagated breaks the build rather than silently misbinding. Every use of remoteInteractor inside SplashViewImpl still needs updating. Any other construction sites, such as test fakes or DI setup, need a look too. This changes no behaviour, so a successful compile and the existing splash tests passing should be enough.